The constants on the shared `DispatchLambda` dispatcher have names that often don't match what they do, such as a flag mapper that actually selects market ids. This makes callers hard to read. Unused ones should go and the rest should have accurate, consistent names. Every caller, including the bet-option lookup in `FileTypeUtils`, must keep behaving exactly as before.

In `FileTypeUtils`, when `generalBetOptionData` is present, the code walks every option of every group of every market in order. It does this by flattening `matchDetails.getBetMarketData()` through two `FlattenedSequence` stages. The first stage uses a groups selector and the second an options selector, both sharing the same `IteratorFunction.INSTANCE`. The stages currently reference `MARKET_GROUPS_SELECTOR` and `GROUP_OPTIONS_SELECTOR`. The `DispatchLambda` cleanup is removing stale entries and renaming some of the rest. So this caller has to point at `BET_GROUPS_SELECTOR` and `BET_OPTIONS_SELECTOR`, or it stops compiling.

This is only a rename. The flattening structure, the shared iterator function and the `FlattenedIterator` loop stay as they are. The one risk is that a renamed constant ends up bound to a different dispatch kind. I still need to confirm that each new name maps to the same kind number as the old one, and also check the other callers being touched. A test should pin down the resulting option order across several markets and groups, including empty groups, and check that the `generalBetOption` match is unchanged.